The drill activities use the shared base-class members under different names. One subclass calls the pre-start alignment overlay `alignView` and another calls it `animgroup`. The scene container is `rootLayout`, `gameLayout` or `cl_drill_scene` depending on the file. The run-state flag, the current drill config and the UI task classes also have names that do not say what they are. This makes the sit-up family and the other drills hard to read and easy to break when someone touches the base class. Each shared member should have one clear name everywhere, and every drill should behave exactly as it does now.

Right now `SitUpDrill.startAlign` sets the alignment body image, the prompt text "将手机架起，屈膝躺下进入屏幕框内" and the move-back icon through `alignView`. In exam mode it then sets the align image's margins to 10% of the canvas height vertically and 16:9 of that horizontally. `startDrill` posts `DrillUiTask` with code 20. The detection callback and `drawObject` both check `drillRunning`. The sit-up config comes from `drill.getSit_up_config()`, and if there is none it falls back to a locally created `Drill.SitupConfig`. The hand and hip hint images go into `rootLayout`. None of this logic is wrong. The problem is that these names point at base-class state that other subclasses reach under different names.

The clearest example is the alignment overlay. `SitReachDrill`, which extends `SitUpDrill`, calls it `animgroup`. `SitUpDrill`, `LyingArmsExtensionActivity` and `TaekwondoWoodenBreakActivity` call it `alignView`. The scene container has the same problem: it is `rootLayout` here and in `SitReachDrill`, `gameLayout` in `BallDribbleDrill`, and `cl_drill_scene` in the Kotlin activities, and `TaekwondoWoodenBreakActivity` also uses `cl_drill_lottie_fore` for the foreground lottie layer. A reader cannot tell whether these are one container or several. I think they are one, but I still need to confirm that in the base class before I merge the names.

I want one set of names that says what each thing is. `preAlignView` is the overlay shown before the drill. `sceneLayout` is where drill views are added. `lottieForeLayout` is the foreground animation layer. `drillActive` is the run flag, `currentDrill` is the loaded drill, and `DrillTaskRunnable2` and `ClearUiTask` replace `DrillUiTask` and `DelayedViewAction`. I could add alias getters in the base class so old call sites keep compiling. That would leave two names in use forever and bring back the same confusion, so I'd rather rename at the source and update every caller in one pass.

The key rule is that nothing changes in behavior. The integer codes passed to the UI tasks stay the same: 20 in `SitUpDrill.startDrill`, 19 and 25 in `SitReachDrill`, 12 in `BallDribbleDrill`. The exam margin math stays the same, and so does the config fallback. Hint, marker and segment views must still land in the same container they use today. If any of these names turns out to refer to a different view group, this rename would quietly move views, so I have to check that before I finish. The Kotlin activities probably used synthetic view references like `cl_drill_scene`. Those need to resolve to the base-class property now, and their `indexOfChild` guards against adding a view twice have to keep working against that same container.

Other files change too. Both subclasses of `SitUpDrill` are affected, as are the taekwondo and football drills. Any other drill that touches these members, and probably the base activity itself, has to be updated in the same pass. Otherwise the build breaks, which at least makes missed call sites easy to find. I also need to search for reflective or string-based access to the old names, since the compiler will not catch those.

For tests, a clean build of all drill activities is the first check. Beyond that, a test should confirm that sit-up hint views, and sit-reach markers and segments, are children of the scene container after setup. It should confirm that exam mode still applies the 10% top and bottom margins and the matching 16:9 side margins. It should also confirm that `drawObject` and the detection checks run only while the drill is active.